The in-game message box, used both for plain messages and for yes/no questions such as "Reset progress", no longer shows its white border. The box is drawn white and then immediately painted black over the same rectangle, so only a black box remains with no visible frame. The box should again show a thin light frame around its black inside, in both the message and the question paths.

In both branches that draw the message box, the code sets the colour to 16777215 (white) and fills a rounded rectangle. It then sets the colour to 0 and fills a rounded rectangle with exactly the same x, y, width and height: Layout.screenHeight - BarLayout.midY - (boxWidth >> 1), BarLayout.barInsetX, boxWidth and BarLayout.barRightX. The black fill covers the white one completely, so the frame is never visible. The fix is to inset the black fill by 2 pixels on every side: shift x and y by +2 and shrink width and height by 4. That leaves a 2-pixel white border. I keep the 10,10 arc on both fills. I prefer this over drawRoundRect for the outline, because the fill-then-inset pattern is clearly what the code intends, and it gives a frame two pixels thick rather than one.

Both copies (the plain-message branch and the one that assigns currentText = messageText) need the same edit. The text is drawn after the fills, so it still sits on black. For a test, the menu test should wait for light pixels along the box's top edge before it presses YES and again before FIRE. The box height is textWidth + 32, plus 74 more when gameMode is 1 (a question), centred on row 120, so the test looks for light pixels in the rows from that top to top + 2.